The connection type is stored in preferences and compared against bare numbers 0 to 5 all over the app: in the profile screen, the machine-ID screen, video list, Bluetooth pages and more. Nobody can tell from a check like "type == 4" which connection that means, and a wrong digit passes unnoticed. Every such place should refer to each connection kind by a readable name. Behaviour and the stored values must stay exactly as they are today.

In PersonFragment, Consts.connectType decides three things. The title-right click sends types 3 and 5 to ScanInputNumberActivity and every other type to camera scanning. The system-info click opens SystemInfoActivity for 0–3 and SystemInfoOqunboActivity for 4–5. onResume re-reads the preference with 2 as the default. The other screens reveal what the digits mean. ControlBlueFragment labels 2 as Bluetooth and 3 as serial. The Bluetooth pages store 4 for "lensun_b"/"oqunbo" devices. The connect-mode chooser writes 1 for Wi-Fi. So 0 is no connection, 1 Wi-Fi, 2 Bluetooth, 3 serial, 4 oqunbo Bluetooth and 5 oqunbo serial. None of that is visible at the call sites.

I'll put named int constants on Consts, next to connectType. Their spelling follows the CONNETCT_ prefix used everywhere they're referenced. An enum is the obvious alternative, but the value is persisted through PreferencesUtils.putInt/getInt, and VideoListActivity and ControlBlueFragment switch on it. An enum would mean changing the storage format and converting at every read. Static final ints keep the stored numbers, still work as switch case labels, and leave the field's type alone.

Every reference has to move together. That covers the getInt defaults and the putInt writes as well as the comparisons, so the default stays Bluetooth everywhere. Some raw literals may remain, for example the case labels on the chooser's own list entries, and those still need a look. A test should check that each constant equals its old number, because existing installs already hold those values. It should also check that PersonFragment still routes each type from 0 to 5 to the same screen, and that an unknown value still opens nothing from system info.